The Chinese voice test sets up a BLE device whose switches carry hand-picked names ("台灯", "吊灯"). That is not what a user actually has after binding a device, so the test skips a real case. A newly bound device keeps the default switch names from the bind screen. Voice commands should still work on it. Saying the device's name should switch all its switches. Saying a switch's default name, such as "开关二", should switch only that switch. The test should cover this, and the old "issue/job" numbering in test comments should go.

Today `chineseDeviceNameSwitchesIt` calls `bleSwitch("客厅", "台灯", "吊灯")`. Its comment claims a Chinese rename screen takes only Chinese names. The test says "打开客厅" and "关掉客厅" and checks both switches follow. It never tries a single switch, and it never uses the names a fresh bind produces. I want the switch names to come from `app.getString(R.string.switch1)` and `R.string.switch2`. That way the test tracks whatever the bind screen really assigns in the zh-rCN locale, with no strings copied into the test. I'm assuming here that the bind screen draws on those resources. After the device-wide on/off, I add "打开开关二" through `BleDeviceListFragment`, which assumes switch2 resolves to "开关二" under zh-rCN. I still need to check that.

The edge case is matching. "开关二" must not turn on switch one as well, for example through a loose match on the shared "开关" prefix. So I wait until `sim.isOn(2)`, then idle the host for 1000 ms so any stray command has time to arrive, then assert `sim.isOn(1)` is false. The test should also show no toast. A short Javadoc will state the rule being tested. The class comment loses its "Issue 10" prefix, in step with the other test classes losing their job and issue numbers.